When Unity passes a recipientInfo whose game_server_id is not a whole number (for example "1.5"), the payment bridge's getMyLimit sends no INVALID_JSON_DATA reply. The Unity caller waiting on that callbackId is left hanging. Malformed input should come back as INVALID_JSON_DATA.

Today NcPaymentV2Unity reads game_server_id as a string and converts it with Integer.parseInt before forwarding it. The surrounding try only catches JSONException. A value like "1.5" or "seven" throws NumberFormatException, which escapes that handler, so sendJsonErrorMessage never runs for the callbackId. I am widening those catches to JSONException | NumberFormatException. That reports the bad value under the same NcDomain and error code as any other malformed parameter, and I avoid adding a separate branch.

The same parseInt pattern shows up in NcShopUnity's quota, limit and goods-list methods, so I widen those catches too and update the class comment to mention the non-numeric case. The NcLogger bridges catch every Exception but only log it, so they should also reply with INVALID_JSON_DATA. In PaymentTest I pin down the decimal case: getMyLimit with game_server_id "1.5" must return INVALID_JSON_DATA. A ShopTest case with "seven" covers getPaymentGoodsQuotas.